In My Schedule's upcoming list, a row should open its edit dialog wherever the user taps it, including on the class name text. Nothing currently checks that a tap on the drawn content of a row, rather than on the row view itself, reaches the handler. If the text swallows the tap, users tap the class name and nothing happens.

The existing helper `open` taps the first row of a given reservation type and returns the class of the dialog fragment it opened. That covers a tap on the row as a whole. It does not cover a tap that lands on a child view such as `txtClassName`, which is where a user's finger usually falls. If a child were clickable or focusable, it could take the touch and the row's listener would never fire. The claim to pin down is that the whole row is its tap target.

I'll add a test that logs in with USER and PASSWORD and builds MyReservationActivity. It finds the upcoming MyScheduleFragment under tag "f0" and waits until `lvMyScheduleList` has children. It then taps the class name view of the first child and waits for any DialogFragment among the activity's fragments. The test needs no reservation type, so it doesn't reuse `open`. It probably relies on the test account having at least one upcoming reservation.